Saving "who am I" fails when the user has picked no sex and the chosen picture can't be read. This happens, for example, when the gallery has no row for the picture or its provider is missing. The name is then silently lost and no profile row is written, and the user is never told. The profile should still save, without a photo, and a failed save should be visible to the user.

In chisonoio's save handler, `sesso` stays null when neither radio button is checked and nothing was loaded by elenco_profilo, and it goes straight into `Pmessage.put("Sesso", sesso)`. Parse probably rejects a null value there. The catch block then calls `e.getMessage().toString()`, which itself throws if the message is null. `numero_foto` also starts as null. So a profile with no sex and an unreadable photo likely never reaches `saveInBackground`. Even when it does, the empty SaveCallback hides any failure. When loading, `sesso.equals("F")` has the same null risk if the stored row lacks the column.

I'll store an empty string when `sesso` is null and initialise `numero_foto` to "". The load checks become `"F".equals(sesso)` and `"M".equals(sesso)`, and the log uses `"" + e.getMessage()`. The callback shows a long toast on error through the application context, so the toast survives the jump to MainActivity. I keep the existing "M wins if both are checked" rule.

The test needs to cover both failing photo paths in one flow. It picks a media URI the stub provider has no row for, then a URI whose authority nothing serves, and neither pick may crash the screen. It then sets only the name and saves. It must pin down that a Chisonoio row appears for the device id with "informazione" equal to "Paolo" and no "Foto" at all. That shows a bad pick leaves the photo empty rather than blocking the save.